In the address picker window, the city and district lists are rebuilt on a background thread. The selection code reads those same lists on the main thread. A fast province or city pick can therefore see a half-cleared list or race with the update. These lists should change only on the main thread, at the moment the view gets its new names.

Right now both overloads that take a bean, the one for a Province's cityList and the one for a city's district, clear and refill cityData or districtData inside withContext(Dispatchers.IO). They then switch to Main to hand the name list to windowAddressThreeLinkageView. The picks read cityData and districtData on Main. While the IO block runs, a pick can land on an empty or partly filled list, and the mutable lists get touched from two threads with no synchronization. The fix is to move the clear and addAll into the Main block, just before twoData or threeData. Building the name list can stay on IO, since it only reads the bean. The backing data and the names shown then switch over together, so a pick cannot index into data that doesn't match the visible names.

I won't add locks or swap in a concurrent list. Keeping the mutation on the thread that reads it is simpler and fits the existing coroutine structure. The doc comment needs updating to say the replacement happens on Main. The comment still mentions the database lookup by parent code, cityData(firstCode), and that path probably needs a look too. A test should check that after a province pick, cityData matches the names passed to twoData, and the same for districtData and threeData.